Tidy up the photo-send click listener. It casts each `sendList` entry to `PhotoEntity` before reading its path, and it imports that type only for the cast. Remove the noise so the code reads plainly and the unused import goes away, without changing which photos get thumbnails.

Right now `PhotoResultClickListener` loops over `activity.sendList` and, for each index, casts the element to `PhotoEntity` to call `getPath()`. It then builds a `ThumbnailInfo` from half the screen width and height. Entries with no thumbnail info are dropped, so the result can be shorter than `sendList`, or empty. The cast is redundant only if `sendList` is declared with its element type, as a list of `PhotoEntity`. That declaration still needs a look before I drop the cast. If it is a raw list, removing the cast won't compile, and the fix would be to type the field rather than keep casting.

Once the cast goes, the `PhotoEntity` import has no other use in this file, so it goes too. The null check and the halved screen size stay as they are. In the same cleanup pass I'm deleting the empty private `demo()` method in `LIVPermissions`. Behaviour is unchanged, so a test only needs to confirm that the same paths feed the thumbnails and that null results are still skipped.